On the article reader's title bar, the back, bookmark, share and theme icons do nothing when tapped, and neither does the subtitle that names the library. Readers cannot leave the article, bookmark it, share it, switch theme or open the library from there. Each of these should trigger its matching action from the article detail view model.

Right now `SplashBinding`'s execute step only deals with the subtitle text. It reads `mItem.subtitleText` under the 0x7 dirty mask and registers it as an observable. No click listeners are ever attached, so `iconOne` through `iconFour` and `subtitleText` ignore taps. The view model probably already exposes getters for the left, favorite, share, theme and library listeners. What's missing is the wiring.

I'll use the same pattern as the other item bindings that get click wiring alongside this one. Inside the `(dirtyFlags & 0x3L) != 0` block, I take the five listeners from `mItem` when it is non-null and set them on the views. The listeners are not observable fields, so they need no `updateRegistration`. They only need refreshing when the item itself changes. When `mItem` is null, every listener stays null, and setting null clears any stale listener from a previous item. A test should bind an item and check that tapping each icon and the subtitle calls the right listener. It should then rebind with null and check that taps do nothing. The view model getters still need a look to confirm they return non-null listeners.